The generated view-binding classes depend on odd helper classes: lookups go through `u1.ViewBindings` and missing views are reported through `kotlin.collections.builders.ViewBindingErrors`. After reporting, `bind` returns null. A missing view should fail clearly and immediately, with the usual AndroidX helpers doing the lookups.

Right now `bind` resolves each child by id in a fixed order inside the `missingId` block. The binding is built only if every lookup succeeds. If one fails, `bind` turns the first missing id into its package:type/entry name with `getResourceName`, passes the message to `ViewBindingErrors.fail`, and then returns null. If that helper returns normally, callers get a null binding, and the failure surfaces later as a confusing crash. Depending on `kotlin.collections.builders` for this is also strange. `ItemActiveBolusBinding` even says outright that `report` may return normally.

I will throw a NullPointerException directly, with the same "Missing required view with ID: " message. That matches what standard generated bindings do and makes the method end in a throw, so the trailing `return null` goes away. The u1 import gives way to `androidx.viewbinding.ViewBindings`. Where the item bindings call `ViewFinder.findChildViewById`, that call becomes `ViewBindings.findChildViewById`. The same edit applies to every binding class, and the header comments need to say NullPointerException. A test should inflate a layout that lacks one id and assert that the exception names that resource.